The reading-flow step classes call their `ReadingScene` by different names, such as `controller` and `board`. The name `controller` also clashes with actual controller classes like `ShuffleController`, which makes the steps confusing to read. Every step holding a `ReadingScene` should use one consistent name, with no change in behaviour.

In `CutSelector` the `ReadingScene` field and the constructor parameter are both called `controller`. The only other use is in `visit`, which reads the "divine" SharedPreferences through `controller.getActivity()` and checks "auto" plus the integer id of `tarot_str_auto_cut_Cards` to choose between the manual and automatic cut strategy. I'm renaming the field and parameter to `scene` and updating that one call site. The preference key, its default of false, and the branch logic all stay exactly as they are.

Keeping the old name with a comment wouldn't fix the inconsistency, so the rename has to happen across the related steps together. That includes `ShuffleStarter`, `ShuffleController` (currently `board`), and `CardPickListener`, which reaches in through `owner.controller`. Any other code that still touches `.controller` on these objects also needs a look, since the build will break there.

There is no new behaviour to test. Existing tests should still show that a missing key gives the manual cut and a stored true gives the automatic one.